The ResponseCallback subclasses name their callback parameters inconsistently. In PayCallback, onSuccess takes (String url, Object o). Other callbacks use "sub", "message", "t" or "o" for the same two values: the request path and the parsed response. This makes the handlers harder to read and to compare, and "message" for a URL is plainly misleading. I want every override of onSuccess, onError and onFailure to use the same names: url for the request path and result for the response payload. Behaviour must not change. This is purely a readability and consistency cleanup across the callbacks.

PayCallback.onSuccess branches on the url string ("pay/get/pay/way", "account/get/funds", "order/cart/finish", the wechat, heePay and alipay buy endpoints). In each branch it casts the Object parameter to the type that endpoint returns, such as List<PayWay>, Double, List<ConponInfo>, String or AlipayResult. The first parameter is already called url, but the payload is the single letter o. In sibling callbacks the same slots are called sub/t, message/t or url/o. The naming drifted, probably because the classes were written at different times, and nothing enforces a convention.

The fix is to rename the parameters, not to restructure anything. I'll rename o to result throughout PayCallback.onSuccess and leave every cast, comparison and branch as it is. I could also narrow the payload types or split the handler per endpoint. That would be a real design change with risk, and the goal here is only readability. The same rename applies to the other callbacks: RechargeCallback, RechargeRecordCallback (including its instanceof check), JoinRecordCallback, NumListCallback, HeroCallback, CrazyWinDetailCallback, FeedbackV2Callback and any others still using the old names. Their onError and onFailure overrides get url too. JoinRecordCallback's onError must still pass the renamed argument through to super.onError.

Java binds overrides by signature, not by parameter name, so dispatch is unaffected and callers don't change. The one thing to watch is that every use inside each method body gets renamed. A missed reference fails to compile, which makes it easy to catch, but a name that shadows a field could compile and silently misbehave. I'll check that neither url nor result collides with a field in these classes. No new tests are needed beyond a build and a smoke run of the pay and recharge flows to confirm nothing changed.